The regex-metacharacter checks in this activity (isRegexMetaCheck, isRegexMetaGroup, isRegexMetaCharacter, hasRegexMetaCharacter, isRegexMetaPattern, hasRegexMeta, isRegexMetaChar, isRegexMetaSet, isRegexMetaFlag) always return false, even though the string they test, "判断是不是特殊符号+-@?,", plainly contains '+' and '?'. They are meant to report whether the string contains any of the listed metacharacters, so callers get a wrong answer. They should return true whenever the string contains at least one listed symbol. The comments that describe the always-false behaviour should also go, and the same fix is wanted in the sibling classes that copy these methods.

Each of these methods builds the same array of thirteen one-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash. It walks that array and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals needs the whole receiver to match the whole argument. Every entry is one character long and the literal is many characters long, so no comparison can ever succeed. The loop runs out and every method returns false. The comments above and inside the loops say exactly this and call the method an "equals comparison" sample.

The intent, judging from the method names and the array contents, is a membership test: does the text contain any regex metacharacter? The test is written the wrong way round. I want to ask whether the literal contains each entry, not whether it equals it. Switching equals to contains on the same receiver is the smallest change that matches that intent. It keeps the loop, the early return true, and the fallback at the end of the method as they are.

I considered other ways the code hints at. One is to build a character class and match it with a Pattern. But the entries are regex metacharacters, so some would need escaping, and that brings back exactly the kind of mistake these methods are meant to catch. String.contains is a plain substring search and gives no special meaning to '+', '?', '\\' or the rest, so the array can stay as literal text. Another option is a loop over chars with indexOf. That does the same job but is more code, and it drifts from the copies of this method in other classes.

On edge cases: the "\\" entry is a single backslash character in source, and contains treats it as such. With this literal, the loop hits "+" at index 3 before it reaches "?", so the methods now return true early. '-', '@' and ',' also appear in the literal but are not in the array, so they do not affect the result. One behavioural difference is null handling. "literal".equals(null) was false, while contains(null) throws. The arrays are inline literals with no null entries, so I don't expect this to matter here, but it is worth keeping in mind if anyone ever feeds the array from outside. The return type stays a boxed Boolean.

The comments have to go with the fix. "Always false for this string" and "equals needs the whole string to match" would now be wrong. The same copy-pasted method exists in other classes, such as WidthConverter3, Ab26Activity, Cb28Activity and Z25Activity, under names like isSpecialSymbol, isReservedChar, containsSymbol and containsRegexMeta1 through containsRegexMeta5. I'll apply the same equals-to-contains swap and comment cleanup there so they stay consistent. Other classes probably carry more copies, so I'll search the project for the literal to catch them all.

A test should call each of these methods and assert that it returns true, since the literal contains '+' and '?'. Because the tested string is hard-coded, a negative case can't be driven through these methods directly. If a test wants to pin down the false path, it would need a string free of every listed symbol, and that means changing the method shape, which I'm not doing now.